The login module reaches string and colour resources through several different helper classes spread across packages, with different method names. We want all login screens, including the code-resend countdown view, to go through the single shared resource helper. That keeps lookups consistent and removes dependence on the scattered older utilities.

CodeResendView imports ResourceUtils from the `util` package. When `seconds > 0` it disables itself and shows `login_code_resend` formatted with the remaining seconds. Otherwise it re-enables and shows `common_resend`. The problem is that other login screens each pull a different helper: `ResUtils`, `utils.ResourceUtils`, `commonutils.ResourceUtils`. The login code has no single source for resources. I am moving this view to `app.util.ResourceUtils`, the same helper CodeValidActivity, WelcomeActivity and VerifyCodeActivity are switching to. Its names differ, so `formatString` becomes `getFormattedString` and `getString` becomes `getString4`. The odd `4` suffix is unclear, but it is what the shared helper exposes, so I use it as-is and don't add a wrapper.

The enable/disable logic and the `seconds > 0` boundary stay exactly as they are. A test should check that at 1 second the view is disabled and shows the formatted countdown. At 0 it should be enabled and show the plain resend label. I still need to check that the old `util.ResourceUtils` has no remaining callers before anyone removes it.